When editing a trip, the start and end date/time selections call a combining method on VerticalTimeSelectorView that appears to have been renamed. These call sites need to use the picker's current method so the edit screen builds again, with the same selection behaviour as before.

In EditTripHelper, both the start-time handler and onTimeEndSelected take the date and time from the VerticalTimeSelectorView and merge them through picker.combineDateTime(date, time). Each treats a null result as a dropped selection and returns null. The end handler also returns early when date or time is null. The picker's method now appears to be parseDateTime with the same two Date arguments, probably as part of a wider change to the picker. So the calls here must follow the new name, or the class no longer compiles.

The fix is to switch both calls to parseDateTime and leave everything else alone: the null checks stay, and so do resolveActualEndDate and the label handling. I still need to search the rest of the project for other callers of combineDateTime and confirm that parseDateTime still returns null where the old method did. A test should check that a valid date and time give a non-null start or end, and that a null combined result still drops the selection.